DotEditText exposes a public static getDecimalLength(DotEditText) helper that exists only so its own input filter can read the decimal limit. It clutters the class's API and reads oddly. It should go, and the filter should keep rejecting input past the allowed decimal digits exactly as now.

The input filter set up in setupFilter is an anonymous inner class. It works out how many characters follow the dot and returns "" to reject the keystroke when that count reaches decimalLength + 1. It gets the limit through a public static method that takes a DotEditText and returns its decimalLength field. The anonymous class can already read the outer instance's field directly, so the static indirection adds nothing. It also puts a strange accessor on the public surface, one that takes the instance as an argument.

I'll delete the static method and have the comparison use decimalLength directly, with the same bound, so behaviour is unchanged. Before removing it I need to search the project for other callers of getDecimalLength, since it is public and something outside this class probably or possibly calls it. A test should pin down the boundary. With decimalLength 2, a third digit after the dot is rejected, while two digits and input with no dot are kept.